The game screens no longer agree on how they talk to the shared communication layer. Each activity, Tangram included, uses its own name for the same callback and for the calls that register its handler and report which game is active. The update menu item also points at an outdated screen. Tangram should follow the single agreed contract like the other games, so that it builds and behaves consistently.

Tangram implements CommCallback by overriding getStatus(int mode), which passes updateHandler to Comm.dispatch. In onCreate it calls Comm.setMode(9), and its Update menu item starts ShowUpdate. The other game screens do the same job under different names: getAdStatus, getNotifyId and getAnswer, backed by Comm.getStatus, requestStatus, notifyHandler, attachHandler or sendRequest, and setMode or reportEvent for the game number. One interface cannot be satisfied by all of these at once. The shared contract is settling on one name for each operation, so Tangram has to adopt the registration override, the registration call and the game-id setter, and its update entry has to open the new update screen. I could keep the old methods and add thin adapters, but that would leave the mismatch in place, so I am renaming outright.

The mode argument stays ignored, and the game id stays 9. Tangram already calls Comm.setCallback and Analytics.logEvent, so those lines stay as they are. I still need to check what Comm.registerHandler returns, since Tangram now passes that value straight back. A test should show that Tangram compiles against the interface, that it registers updateHandler and reports game id 9, and that the Update menu item launches the update screen with the slide transition.